The recommend-data screen draws the user's avatar as a circle through a project-specific circle transformation that takes a Context. We want to stop depending on that custom helper and get the same round, placeholder-backed avatar from Glide's built-in support, so less image code has to be kept up.

Right now showAvatar in RecommendDataActivity loads the URL with Glide, applies new CircleTransformation(mContext) from the imagetransform package, sets the empty-head placeholder and loads into ivRecommendDataHead. That transformation is our own class and needs a Context. Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap, which needs no Context. So I'll swap it in place, keep the placeholder and target as they are, and change the import to match. I'd rather not rewrite the helper, since the library version does the same job.

The output should still be a circle. It may differ slightly in cropping or scaling from our helper, which is worth checking by eye on a non-square avatar. Other screens probably use CircleTransformation as well and need the same swap before the class can go, so that needs a search. A test, or a manual check, should confirm that a round avatar appears and that the placeholder shows when the URL is empty or fails to load.